The advanced impairment table in the delay node properties dialog has two problems. First, committing an edit to the capacity, latency or packet-loss column with text that cannot be read as a number crashes the edit handler, instead of leaving the row alone. Second, the link-name check accepts an empty name, so a link can end up with no name at all. Invalid numeric input should be ignored quietly, with the row keeping its previous value. An empty link name should be rejected the same way other invalid names are. This matters because both cases leave the dialog in a broken or confusing state.

Each of the three numeric columns uses a TextFieldTableCell with a NumberStringConverter. Each setOnEditCommit handler at once calls intValue() or doubleValue() on event.getNewValue() to check its range. The converter probably yields null when the text is empty or cannot be parsed, and then the handler throws a NullPointerException before any validation runs. The range checks already show the intended behaviour for bad input: show an error and keep the row's previous value. Null input only needs to reach a similar no-change outcome.

The simplest fix is a null guard at the top of each of the three handlers that returns at once. Since the handler never writes to the row in that case, the model keeps its old value, as the existing comments promise. I could show an error dialog as the range checks do. But a null here usually means an emptied or garbled field, and quietly dropping it is less intrusive. Changing the converter is another option, but that would affect parsing everywhere it is used, so I keep the fix local.

For isValidLinkName, the current code only rejects text longer than getMaximumLinkNameLength() and then checks each character. An empty string has no characters, so it passes. I add an isEmpty() check to the same early return and update the Javadoc so it no longer says an empty name passes. Callers that may have relied on empty names being accepted, such as placeholder or default names, still need a look. Tests should cover these cases: committing an unparseable or empty value leaves capacity, latency and packet loss unchanged without an exception; "" is rejected; "node1" still passes; and "node-1" and a name over the maximum length still fail.